The comparator for download tasks uses opaque parameter and local names (o, o1, l1, l2), so it is hard to tell which entry is which and what is being compared. Rename them descriptively so the ordering-by-creation-time logic reads clearly, with behavior unchanged.

TaskSizeComparator in DownLoadServicePresenterImpl compares two map entries of String to nullable BookTask. For each entry, a null entry or a null task gives null. A task without a detail gives 0L, and otherwise it gives detail.createTime. The two values go to compareValues, which orders null before any Long. The logic is fine, but the names o, o1, l1 and l2 hide its meaning. It is easy to swap o and o1 by eye, and l1/l2 say nothing about holding creation times. I rename the parameters to first and second and the locals to firstCreateTime and secondCreateTime.

This is a pure rename, so I keep the nullable parameter types, the let/elvis chain, the existing comment about null ordering, and the compareValues call exactly as they are. Kotlin callers pass a comparator positionally, so renaming the override's parameters does not affect call sites. The class name itself mentions size while it sorts by creation time. That is misleading, but renaming the class would touch other code, so I leave it alone. Existing ordering tests, if any, should still pass. The key cases are a null task sorting before real tasks and a missing detail counting as 0.